Nothing in the app opens the sign-in form, so users have no way to reach it. The form's test only reaches it by mounting it straight into the activity's Compose host. Settings needs an account button that opens the sign-in form, so users can register and log in. The test should then reach the form the way a user does.

Right now SignInFormTest grabs the MainActivity from the controller and calls setContent on the host with AuthScreens.SignInForm. It does that because no screen leads to the form. I'll put a "Konto"/"Account" button in CommonScreens.SettingsScreen, after the language chips and before the header and content slots. It keeps a remembered boolean that flips on click, and while it is true, SignInForm renders beneath it using c.context(). A toggle kept inside the settings screen is less work than a new route, and it matches how the settings already lay out their own parts. The test can then open the form with "tap Ustawienia", "tap Konto" and check the same disabled "Zaloguj" state. After that it no longer needs the AuthScreens import or the header comment that calls the form unreachable.

One catch is in the console's contentText. It adds a node's own text and then its children's text as well, so a button with a labelled child comes out doubled, like "[Zapisz Zapisz]". I'll print a node's own text only when it has no children. The expected strings in ContactsTest and CostsTest then change to "[Zapisz]", and the tests should confirm that the disabled and enabled forms of those buttons still match.